Challenge screens format their numbers through a grouping helper imported from the outside package `sc`. Sibling screens use similar helpers from other outside packages, such as `format` and `numbers`. So goal and accumulated values for calorie, step and altitude challenges may render differently from the same numbers elsewhere in the app, and the code depends on several scattered utilities. I want these challenge summary strings to use the app's own shared count formatter, so grouped numbers look the same everywhere and the stray dependency goes away.

In `ChallengeMainObject`, the goal-value switch and the accumulated-value switch both call `NumberFormatUtil.formatWithGrouping` from the `sc` package. The goal side uses it for CALORIE (with a "kcal" suffix), STEP (with the localized unit 1077) and ALTITUDE (count times 1000, with "m"). The accumulated side uses it for CALORIE, ALTITUDE and STEP, with no suffix. Every call passes an int cast and `true`. PLAY_COUNT, PACE and TIME already avoid it: they use a raw int cast, `LocationUtil.formatPace` and `getTimeString`. Text lookups in this class already go through `AppUtilKt.getLocalizedText`. The app's shared Kotlin helpers therefore already exist here, and only the number formatting is routed elsewhere.

The simplest move is to call `AppUtilKt.formatCountOrDash` with the same int argument and the same `true` flag, and drop the `sc` import. Because the flag is passed through unchanged, call sites keep their current look as long as the boolean means the same thing in both helpers. That is an assumption I still have to confirm. The other challenge and ranking classes and the step and course views are moving to the same helper, so there is one formatter across the app instead of three different `NumberFormatUtil` packages.

I leave the `(int)` truncation and the times-1000 altitude scaling as they are. The new helper's name suggests it may print a dash for some values, possibly zero or negatives, where the old one printed a number. A fresh challenge with zero accumulated calories or steps could then change on screen, and I need to check that against the helper's body. Tests should cover 0, a value like 12345 (for grouping), and altitude 1.5 becoming 1500, with its suffix on the goal string only, for both goal and accumulated strings.